The push-notification toggle in the setup screen stores the set of permitted weekdays in a local variable named `x`. The same variable is declared in three separate branches: when the preference is unset, when push is currently on, and when it is currently off. The name gives no hint that the set holds day numbers passed to `JPushInterface.setPushTime`. Please rename it so the toggle logic reads clearly at a glance. Behaviour must stay exactly the same: the same days are enabled, the same hour range is used, and the same preference values are written.

Today the click handling reads the "tuisongkaiguan" preference into `kaiguan`. When it is null, it builds a HashSet holding 0 through 6, calls `JPushInterface.setPushTime` with hours 0 to 23, and then calls `JPushInterface.init`. When it equals "kai" or is empty, it sets the `more_close` image and passes an empty set with hours 0 to 0, which turns push off. It then commits "guan". When it is "guan", it rebuilds the full-week set, sets hours 0 to 23, calls init and commits "kai". Each branch declares its own `Set<Integer> x`. The nearby comments explain that the set holds days, but the identifier says nothing, and a reader has to trace it into the `setPushTime` call to see what it means.

I am going with `days` because the existing comments already talk about "days 0 to 6" and an "empty day set", so the name lines up with the surrounding explanation. The code would also support pulling the seven `add` calls into a shared helper or a constant. That would change the structure and not just the naming, and the request is only about readability with identical behaviour. I am keeping the duplication and doing only the rename in all three branches. Each declaration sits in its own `if`/`else if` block, so reusing the name cannot collide, and nothing outside these blocks refers to `x`. The hour arguments, the order of the `add` calls, the `init` calls, the image resource and the preference writes all stay as they are.

There are no new edge cases, because the control flow is untouched. The one thing to check is that every use of `x` in each block is renamed, so the code compiles and the empty set in the "kai" branch is still the one passed to `setPushTime`. A test would only need to confirm that the toggle still passes all seven days with 0–23 when switching on, an empty set with 0–0 when switching off, and writes the matching "kai"/"guan" value.